The prize calculator lets users choose an earlier draw from the issue picker, but nothing checks that a real tap on an older issue actually switches the calculator to that draw. A regression here would show users the wrong draw's numbers without anyone noticing. I want a test proving that tapping an older issue in the picker and confirming updates both the displayed issue and the winning red balls to that draw.

The existing tests cover what happens before official prize levels are published, but none goes through the issue picker. When the activity opens for lottery "001" it loads the draw list from "synLotteryList" and shows the newest issue in issue_tv. Tapping ll_choose_qici opens a dialog with a GridView, control_choosemoney_gv, and shuoming_ok_btn confirms the choice. I want the test to drive this path the way a finger does, not by calling the adapter or the item-click listener directly. That way it also catches cases where the grid cells never lay out or the click is never delivered.

The hard part is timing. The GridView creates its child cells only after a layout pass, so I idle the main looper before looking for the "2026143" cell. A touch on an AbsListView also probably delivers the item click through a posted runnable tied to the pressed state. So after the tap I advance the looper by ViewConfiguration.getPressedStateDuration() before pressing OK. I pin the qualifiers to a 360x640 xhdpi screen so the grid has a real size to measure. I stub two issues with clearly different numbers, so the test can assert "2026143期" in issue_tv and "06" as the sixth child of left_redball_ll. That proves the balls came from the chosen draw and not the default one. No production code needs to change.